The STS XML policies menu entry leads to the "/showStsXmlPolicyList.do" page, which probably does not resolve to a working list page. Admins who click it get a broken page instead of STS policies. The entry should open the existing STS policy list.

Right now MenuEnum's STS_XML_POLICIES uses the label key "menu.sts.xml.policies" and points to "/showStsXmlPolicyList.do". The STS_POLICIES entry just above it points to "/showStsPolicyList.do". The XML-specific action probably has no working mapping, or it duplicates the STS list. So the simplest fix is to send this entry to "/showStsPolicyList.do" as well. I keep the enum constant, its label key and its empty MenuAccessFlag set as they are, so any menu configuration or permissions that refer to STS_XML_POLICIES by name still work. I also don't want to add a new action mapping that would have to be kept in sync with the STS one.

Other things to check: whether anything else still links to the old path, such as JSPs, struts config or other menus, and whether two menu entries pointing to the same URL causes a problem in the menu rendering, for example with active-item highlighting. A test should confirm that STS_XML_POLICIES resolves to "/showStsPolicyList.do" and that the page loads through the web admin test shell.